The brand colour accessor in BrandColors decides between its default and a live-overridable value through a helper called f_2, whose name says nothing about what it does. It should use the Compose runtime's own live-literal switch and lookup instead, so its behaviour is the same as the selector literal holders and readers can follow it.

Today getBrandInt returns brandIntDefault when f_2.a() is false. Otherwise it reuses brandIntCache, or on the first read calls f_2.b with the key "Int$class-MafColors" and brandIntDefault, stores the result and returns its value. The logic is sound; the problem is that the gate and the lookup go through an unclearly named helper. The Compose runtime already provides these two operations as isLiveLiteralsEnabled and liveLiteral. I am moving the selector literal objects to the runtime API at the same time, so BrandColors should match them. I will swap the two calls directly and keep the key string, the default and the caching exactly as they are, so an existing override under that key still applies.

State is already imported here, so the cache type probably needs no change, but I should confirm that liveLiteral returns something assignable to brandIntCache. The d2.f_2 import may still be needed elsewhere in the file; I will check before removing it, and update the doc comment to name the new gate. Tests should pin three things. With the flag off, getBrandInt returns the default without any lookup. With the flag on, the first read looks up exactly that key. Later reads reuse the cached State, even if the flag was off in between.